In PanoramaTourGuideTest, the assertion that scene 1001 is not yet marked as downloaded opens the "isDownload" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The test should state the intended mode by name so the check reads clearly.

Right now the check opens the "isDownload" shared preferences from app() with a literal 0 as the mode. It then asserts that key "1001" is absent after the zip has been fetched through the cache, and after exactly one "vr_scene_getzip" request. The literal works, because Context.MODE_PRIVATE is 0. But a bare number hides intent and reads like a magic value in an assertion that documents how download state is stored.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which the test does not have yet. Behaviour doesn't change: same preference file, same mode value, same key check. So the assertion keeps pinning that the zip exists on disk while scene 1001 is not yet flagged in "isDownload". Any other literal-mode calls to getSharedPreferences elsewhere in the test probably deserve the same treatment, so I'll look for them too.